The text editor's dialog click handler takes its fragment manager as a type with an unclear name, `b.j.d.r`, and opens the dialog through an equally unclear `a(...)` call. Callers such as `TextHelper` work with the standard androidx `FragmentManager`, so the types do not line up. The handler should accept that standard fragment manager and open the dialog the usual way, with its behaviour otherwise unchanged.

Today `TextDialogClick` stores a `b.j.d.r` fragment manager from its constructor. In `onClick` it hides the `PopupMenuBuilder`, uses the dialog's simple class name as the fragment tag for both the presence check and the show call, and attaches a `DismissListener` that calls `showWithAnimation()` to bring the popup back. It then shows the dialog with `a(fragmentManager, simpleName)`. Nothing is wrong with that flow. The only problem is that the parameter type and the show method both have unclear names, while `TextHelper` already imports and passes androidx `FragmentManager`.

I will change the field, the constructor parameter and the local variable to `FragmentManager`, and call `show(fragmentManager, simpleName)`. I won't add a wrapper or a cast, because that would leave the mismatch in place. The tag logic and the dismiss callback stay exactly as they are. `TextListDialogClick` and `TextCloneClick` need the same type swap.

A test should pin down four things:
- a click hides the popup;
- the dialog is added under its simple-class-name tag;
- a second click while that tag is present does not add a duplicate;
- dismissing the dialog brings the popup back with animation.